The live-stream track-info check is only covered for some audio screens, and each one does it differently. Audio415220Test and Audio415224Test each carry their own copy, which builds a radio playlist by hand and fires the manager's PLAYLIST_LOADED broadcast. The other audio screens have no such check. The Refresh menu item, which expands a screen's playlist again, has no test for any screen. I want one shared test that runs against every audio screen the launcher opens and covers expanding, saving, refreshing and live-stream track info. The per-screen copies should go.

Right now Audio415220Test has a test that opens a one-shot server returning a status page of "12,1,30,100,9,128,Live song". It builds a LIVE_STREAM playlist through Playlist.PlaylistExpander, sets it with Audio415220_PlaylistManager.setCurrentPlaylist and sends the PLAYLIST_LOADED broadcast by its hard-coded action string. It then asserts the title, the listener and bitrate lines, and that the artist text is hidden. Audio415224Test repeats the same check with a slightly different URL and fewer assertions. Both depend on each manager's own static setter and its broadcast string. That is why the check does not generalise, and the other screens go untested.

I am moving this coverage into a parameterized Robolectric test over the Audio4152xx screens. It checks four rows after the manager expands and saves the playlist, that the json file exists, and that Refresh starts an EXPAND on the screen's _PlaylistManager. It also checks the live-stream track info. To set a playlist without a per-class setter, ScreenTestSupport gets a handPlaylist helper. It writes the static Playlist field of the screen's manager by reflection, the same way the reset already clears it, so the reset now calls it with null. AudioPlaylistActivity gains the Refresh menu item, which calls expandPlaylist. That makes the refresh assertions hold for every screen.

With the live-stream case moved, Audio415220Test and Audio415224Test drop their copies. They also drop the imports those copies used: Intent, LocalBroadcastManager, ServerSocket, and assertNotEquals in 415220. The file-track tests stay as they are. The shared test should keep the assertions the old copies made: the "Radio\n\nLive song" title, "Current listeners: 12 (9)", "Bitrate: 128 kbps", and an artist view that is not visible. That way nothing that was checked before is lost when it is consolidated.